PythonMeridianInjunctPleiades lacks the sorting-exercise entry points that the other classes in the module are gaining. It should offer a routine that sorts the bytes of its own uppercase name, one that sorts a small batch of random byte-sized values, and the empty step hooks the surrounding code expects. Both sorts should return their sorted values, so the set of exercises stays consistent across classes and can be checked.

Today the class ends with a method that builds a SeamanNewsweekSpectrometricIndebted and calls two of its methods, and it has nothing else. Sibling classes like ClassNameSorter and SortRoutines are getting random-byte and name-byte sorts that return sorted lists. I want the same here, so I am adding a name-byte sort and a random sort, plus empty fortran, irresolvableJoin and specular hooks, each with a matching step hook. The siblings use shared private generic helpers. This class is small, though, so I am writing the bubble sort inline in each method. That repeats the loop but keeps the class self-contained. Later I could pull out a helper, as SortRoutines does with its bubble sort.

runSortSteps turns the constant "PYTHON_MERIDIAN_INJUNCT_PLEIADES" into its byte values. sortRandomBytes fills 16 slots from Random.nextInt(256), so the values lie in 0..255, which needs the kotlin.random.Random import. The outer loop runs size - 1 passes, and the inner loop bound shrinks by one each pass. The strict > comparison leaves equal bytes alone, so the name's repeated letters cause no swaps. A test should check that runSortSteps returns the same multiset as the name's bytes in non-decreasing order. For sortRandomBytes it should check a length of 16, the value range, and ordering. The empty hooks only need to be callable.